When scheduling a hold on a lock, the schedule sheet accepts an end time that falls before the start time, provided both are on the same day. For example, start tomorrow at 10:00 and end tomorrow at 9:00. Pressing Done sends this backwards window and closes the sheet. The date pickers already keep the end day from coming before the start day, but the times are not checked. Done should refuse a schedule whose end is not after its start: the sheet stays open and no hold is created.

In ScheduleHoldDialog, the Done listener calls delegate?.datesSelected and dismisses once startDate, endDate and lockUUID are all present. The pickers bound each other by day. The start picker gets maxDate = endDate, and the comment says the start date is the floor of the end picker. That stops start from passing end across days. Within one day, though, the time picker can set the end hour earlier than the start hour, and nothing catches it. The existing comment, "so start never passes end", is wrong for that case.

I could try to constrain the time picker as well, but the platform TimePickerDialog has no min/max, and the day bounds would still need a same-day check. The simplest fix is to gate on Done, which already follows the "otherwise the sheet stays open" pattern. I'll require endDate?.takeIf { it.after(start) } before going on. Using after makes an end equal to the start invalid too, which is right for a zero-length hold. I'll update both comments so they describe where the check now lives.

For the test, I'll extend the hold-scheduling case in HoldJobsTest. First I remove the hold it created. Then I open the schedule sheet again and pick the same day, one day ahead, for both dates: start at hour 10, end at hour 9. I press Done and assert the dialog is still showing and that holds("lock-exit-gate") is empty. To do this, pickDate needs an optional hour that calls updateTime on the TimePickerDialog before accepting it. The default of null leaves existing callers unchanged.